The search screen and its results adapter carry their pairs of lines in a type with an unclear name, b.h.k.f_2, whose fields are named a and b_4. That makes the recent-search and result-click code hard to read and maintain. The screen should instead use the standard AndroidX pair type with readable first/second fields. Tapping a recent search must still put its term into the search box and return it.

Right now refreshRecentSearches builds a list of f_2<String, String> from the cached recent rent search terms. Each entry has a null first element and the term as the second, and the list goes to the adapter through setResults. The click listener's onResultClick takes an f_2 and reads item.b_4 to fill searchInput before returning the keyword. f_2, a and b_4 say nothing about what they hold. The matching type is androidx.core.util.Pair, which has first and second. So in this activity I am swapping the import, the list element type, the constructor and the field read to Pair and second.

This cannot land alone. SearchResultsAdapter's setResults signature, its internal results list and the SearchResultClickListener callback all have to move to Pair at the same time, or the override and the call no longer compile. The adapter also has to read first and second when binding rows. The null-first convention has to survive: the adapter hides the first-line view when first is null, so recent terms still show as single-line rows. I also need to check the other users of f_2, such as FilterActivity, and convert them the same way. A test should pin down two things: recent terms show as single-line rows, and clicking one sets the input text to exactly that term.